The Morandi palette screen's falling color tiles disagree about what a color item is. The list, the tile task, the tap handler and the long-press handler each expect a different type or field. Tiles should be built, colored, copied on tap and handled on long-press from the same list entry.

Right now `AddColorTileTask` takes a `MorandiColor` and colors the tile from `color.value`. `RevealAnimatorListener` casts list entries to `ColorItem` and checks `hidden`. Case 3 of `ClickHandler` casts its argument to `MorandiColor` but copies `colorValue`. `ActivityLongClickListener` wants an `ItemInfo`. The same object goes through all of these, so the types and field names don't line up. At best this is fragile; probably it fails to build or throws a cast error on tap. I'll settle on `MorandiItem`, with `color` for the value and `empty` for skipped entries. The task, the listener fields and the casts all use that one type.

I'm not adding adapters between the old types, because that would keep three models for one thing. The tap and long-press paths must read the same `color` the tile is painted with. I still need to check other callers of the removed types. A test should check three things. A tile's color matches its item. A tap copies that same value. Empty items get no tile but keep their 100 ms slot in the timing.